The message list misbehaves as rows scroll and get reused. A row can briefly show, or end up showing, the thumbnail of a different message, because an image that finishes loading late lands on whatever row now holds that view. Tapping the image area on a row can also fire behaviour left over from an earlier message, and text hidden for blank messages is not cleared. Separately, replying to a message from the list sends the reply to the wrong group. Each row should reflect only its own message, and replies should go to the message's group.

The bind method resets a set of per-row defaults before the type switch: it shows imageContainer, hides playIcon and thumbnail, and sets messageText to three lines. Some state is never reset, though. When the message is blank, messageText is hidden but keeps the text from the last item bound to that holder. imageContainer keeps any click listener and clickable flag a previous item set, so an item that gives it no click handling inherits one. For type 0, the thumbnail is filled from an async ImageLoader callback that writes the bitmap into the view with no check. If the view is recycled before the load completes, an old message's image overwrites the new one.

For the image race, I will record the URL being loaded on the view itself by tagging the thumbnail with item.getImage(). The callback only sets the bitmap if the tag still matches. Every bind clears the tag in the defaults block, so a row that shows no thumbnail discards late callbacks. Cancelling the request would be cleaner, but ImageLoader.loadUrlDefault probably offers no handle for that, and the tag check stays local. For the other leaks, I add to the existing defaults block: set the listener on imageContainer to null and clickable to false, so any case that needs a click sets it again. I also set messageText to the blank message even in the hidden branch, so the leftover text goes away.

The reply bug is simpler. The Comment passed to inputDialog is built on the spot with only the id and user info set, so comment.getAid() is probably empty. The group id should come from item.getAid(), which the message itself carries.

Edge cases: two rows with the same image URL would both accept the callback, which is harmless. Any switch case that relies on imageContainer clicks still needs to set its listener after the defaults. Tests should check that a recycled holder shows no stale thumbnail, has no leftover container click, and that the reply dialog receives the message's aid.